Under the test runner, binding to a service the app's manifest declares (Firebase's session service) gets Robolectric's null binder rather than the real service. That keeps Firebase's session code from running as it would on a device. Bindings should reach the manifest's own service so tests exercise real behaviour.

The runner already makes the sandbox act more like a device in several ways. It installs manifest-declared providers before Application.onCreate. It turns off robolectric.installFakeMediaProvider so the MediaStoreStandIn serves "media", and it registers the sandbox's own keystore provider for each test. Service binding is still left at Robolectric's default, which hands back a null binder. Firebase's session service is therefore never actually bound. I want bindService to create and bind the service the manifest declares. I set robolectric.bindRealServices to "true" next to the media-provider property, before anything binds, and I note the behaviour in the class doc alongside the other manifest-driven components.

Real binding probably changes startup timing or what gets composed. The diagnostics screen test may then need to scroll "Alpha" into view explicitly before performScrollTo and click. A test should pin that bindings reach the real session service and that existing UI tests stay stable.